The quantity-range input dialog is written against opaque framework names: an unclear base class, an unnamed dialog-creation override, and a builder driven through single-letter methods and raw field writes. That makes it hard to read or maintain, and it no longer matches the sibling dialogs being moved to the standard AndroidX/Material API. I want it to be a normal dialog fragment built with the Material alert builder, behaving exactly as before. Callers should also get one simple way to create it with its listener and maximum value.

Right now RangeInputDialog extends c0.n.b.l and overrides G0. It builds the dialog with an f0.c.a.e.o.b builder, writes builder.a_4.m = false, inflates input_view3 through g(), and sets the view and buttons through g, c and e with labels from z(...). I read these by their effect. The field write makes the dialog non-cancelable, g() supplies the activity, z() is string lookup, and c and e add the negative and positive buttons. The sibling dialogs get the same mapping, so I map each one to its plain counterpart.

I switch to DialogFragment and onCreateDialog and use MaterialAlertDialogBuilder. Then the calls are setCancelable(false), setView, setNegativeButton with cancel and no listener, and setPositiveButton with sign_in and QuantityConfirmListener. getActivity() and getString replace the opaque helpers. The RangeInputFilter from "1" to maxValue, and the "min. 1, max: " hint, stay as they are. I considered only renaming, but using the same builder and base class as the other dialogs keeps them all uniform.

listener and maxValue are public fields that callers set by hand. maxValue is read inside onCreateDialog, so it must be set before the dialog is shown. A static factory that takes both values makes that ordering hard to get wrong. Callers still need a look so they use it, and the code that shows the dialog probably needs its own names updated. A test should check that the dialog cannot be cancelled, that the hint reflects maxValue, that the filter rejects 0 and values above maxValue, and that the positive button passes the input to QuantityConfirmListener.